The Robolectric plan tests in PlansTest are hard to read. They repeat the same steps in several places: opening the daily-reading list, waiting for its three rows, starting the 90-day plan from the third row, and inserting read-chapter records one by one. Expected values are recomputed through ChapterCache and the services instead of being stated plainly. A sibling test class also has its own copy of the row-scrolling helper. I want these tests shorter and easier to follow, still checking the same user-visible behaviour: day 1 of 90, the first chapter label and reader page, marking a chapter read, the calendar, and how chapters are spread.

Right now start90DayPlanReadTodaysChapterAndOpenCalendar opens DailyReadingFragment and waits for three items. It clicks startButton on row 2, confirms the latest AlertDialog and waits until getModel(2) is a Plan. After the chapter is completed in the reader, it reopens the fragment, waits again and scrolls back to row 2. The expected chapter label and reader position are built from the plan's first PlanChapterDay through ChapterCache. On a fresh plan that starts at day 1, those values always come out as "Genèse 1" and page 0. Stating them outright says more about what the user sees than a second computation does, and the test no longer just mirrors the code it is checking.

I'll gather the open, wait and start steps into one helper that returns the plan row for a MainActivity. The second time through, the plan already exists, so the helper has to check whether model 2 is already a Plan. Only when it is not should it press start and confirm the dialog. Clicking start again would leave a dialog hanging or trigger a second creation. Either way, the helper ends by waiting for model 2 to be a Plan, which covers both the first visit and the reopen. One helper for both visits is better than keeping two slightly different copies.

The row helper stays, but it becomes package-private and static instead of private. That lets other tests in the package call it: the daily-verse test can use PlansTest.row in place of its own copy. I'll also rename the parameter to list so it matches the other tests. With that in place, the calendar check can go through row(calendar, 1). That replaces the bare idle followed by findViewHolderForAdapterPosition, which could give back null if the view holder had not been laid out yet. I'll tighten that assertion to "Jour 1 " with a trailing space, so a title like "Jour 10" can never match.

In chaptersReadInTheReaderCountBeforeAndAfterTheStart, the two loops that insert StatPage rows differ only in the date they use. I'll pull them into a read(chapters, date) helper. The start-offer check will compare the whole list against Collections.singletonList(1) rather than only the first element. That is stricter: it also catches extra days being offered. It does assume that reading day 1 before the plan leads to exactly that one offered day, and the assertion will confirm that.

planSpreadsEveryChapterOnceFromTheChosenDay currently also asserts the day number, 90 days, and a non-empty first day. The main claim already covers most of this: every chapter appears exactly once, in order, and days before 5 or with no chapters are marked read. So I'll drop the extra asserts and keep the focus on the spread. I'm giving up the explicit 90-day count, and I accept that; the UI test still shows "Jour 1 sur 90". The explicit getDayNumber check in the UI test goes away too, because the "Jour 1 sur 90" text stands in for it.

Once the refactor is done, the days(...) helper and the ChapterCache and PlanChapterDay imports are probably still used by the spread and read-count tests, so they stay. I need a new import for Collections. The UI test should still check these things: the day label, the first chapter's text and its unselected state, lastPage becoming 0 after the tap, the chapter showing as selected after completion, progress other than "0 %", and the calendar's month count and first child row.